After a new personal user or a new legal person registers from the login page and then logs in, the app should land on the main screen. Today the login data is saved correctly, but a register step can be left sitting under the login page, and forced logout can stack a second main screen. Users should end up on a single main screen with no leftover register steps.

Right now RegisterTest drives both registrations from the login page, taps 登录 and only checks what UserHelper stored: the phone and the name 赵六 for the personal user, and the enterprise name for the legal person. It never checks which screen the user ends up on. The register steps are probably started on top of the login page and never finished. MainActivity probably uses the standard launch mode, so returning to it stacks another Main instead of clearing what sits above the existing one. That same cause probably explains why forced logout currently opens login over a new Main.

I could finish each register step by hand or add clear-top flags wherever Main is started. Making MainActivity singleTask covers every path at once: bringing Main forward drops whatever is above it in its task. This has knock-on effects. MainTabsTest's logout test should now expect the same Main once login is finished. FullScreenAdTest has to start its second Main in a fresh AppHost, because a new Main now lives in a new task. In RegisterTest I assert that host.activity() is a MainActivity after login, for both the personal user and the legal person.